The season-episodes callback on the multi-season detail screen is very hard to maintain. It uses unclear one-letter names for the network listener, its error type, the image loader, its settings, and the list scroll call, so nobody can tell what it does without guessing. It also has a real bug. When the season request fails, the episode row is built with the content's media id where the adapter expects the background image, so episodes shown after an error get the wrong artwork. I want the code written against the real library APIs and the error path to pass the background.

Right now the callback implements an interface called b_2 with two overloads of a(...). One takes the season JSONObject. The other takes an a_2 error. From the bodies, these are the response and error callbacks of a JSON request listener. The success path stores the "episodes" array on the activity. It then builds an image request through i_2.a(activity).a(url) and sets raw fields on it. v is set to a constant named NONE, o is set to the poster view's current drawable, and a(500) is called. The request is then loaded into poster_iv. Finally, rcaps.j(caps-1) moves the episode row to the last-watched chapter. None of these names say anything, and the surrounding activities are being moved to the readable APIs at the same time, so this file needs to follow.

For the mapping, the listener becomes JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError). The image request becomes a Glide RequestBuilder<Drawable>, obtained from Glide.with(activity).load(url). The v field set to NONE is the disk-cache strategy, so it becomes diskCacheStrategy(DiskCacheStrategy.NONE). The drawable in o is the placeholder, which keeps the old poster visible while the new one loads. The 500 is a crossfade duration, so it becomes transition(DrawableTransitionOptions.withCrossFade(500)). The j(int) call on the RecyclerView becomes scrollToPosition. I keep the builder calls as separate statements instead of one chain. As far as I know, these option methods mutate and return the same builder, so the behaviour matches. Still, I want to confirm that against the Glide version the project uses. If they returned copies, the options would be silently dropped.

The behavioural fix is in onError. There the ChapterAdapter is created with activity.contentDetail.getMedia_id() as the third argument. I'm changing it to getBackground(). My reading is that this parameter is the image used for each episode card. The other places that construct ChapterAdapter, including the catch block here, probably already pass the background, but I need to check them so all paths agree. A media id handed to an image slot would give a broken image or the wrong one, and only after a network failure, which would make the bug easy to miss.

Some edge cases stay exactly as they are. If "episodes" is missing, episodesJson keeps its earlier value, and the catch block builds the adapter from it. The scroll only happens when caps is nonzero and caps <= seasonEpisodes.size(), so the index caps-1 stays within the list. I'm not touching those conditions. If poster_path is missing, getString throws before the image request is built, and control goes to the catch block as it does now.

Other things have to move with this file. The request that registers this listener in MultipleDetailActivity must now pass a JSONObjectRequestListener. ChapterAdapter's constructor signature needs checking to make sure the third parameter really is the background string. The Glide, Fast Android Networking, and RecyclerView dependencies must resolve under their real package names. The imports of DiskCacheStrategy, DrawableTransitionOptions and Drawable have to be present.

For tests, the main one should drive onError and assert that the adapter gets contentDetail.getBackground(), not the media id. On the success side, a test should feed a JSON object with episodes and a poster_path and check that rcaps scrolls to caps-1 only when caps is nonzero and within bounds. A check that the poster request uses no disk caching and a 500 ms crossfade would guard the image mapping.